The per-track info objects for video, text and audio have vague names (LayoutItem, LayoutEntry, SelectionEntry) that hide what they represent. Maintainers want each name to say which track type it describes, so the track-selection code is easier to read and keep consistent.

In ChannelTask, the loop over a video track group builds one LayoutItem per group item. Each item gets the renderer index, the group, the item index, the parameters, its own supports entry, the channelKey, the shared supportFlags and the computed suitable flag. Suitability holds when maxPixels is Integer.MAX_VALUE, or when the pixel count is known and at most maxPixels. The name LayoutItem says nothing about video tracks. The text and audio builders have the same problem with LayoutEntry and SelectionEntry. So I am renaming all three together to VideoTrackInfo, TextTrackInfo and AudioTrackInfo. I am not merging them into one generic class, because their constructors take different arguments.

This is a rename only. The arguments, their order and the suitability logic stay as they are. The comment above the builder call has to use the new name too, and so does the Javadoc on createTextTrackInfos. The class declarations and any other references, probably in comparators or selection code elsewhere, still need a look. Existing track-selection tests should pass unchanged, and compiling the project checks that no old reference is left.